The two methods in TimeBarUtil that compute the padded draw range, getDrawFirstTime and getDrawStopTime, are harder to read than they need to be. Each stores the source timestamp in a local called `timeZone`, even though it holds epoch milliseconds and has nothing to do with a time zone. Each also calls its only Calendar `calendar1`, which suggests a second one exists. Please tidy the local naming in both methods so they read plainly and say what they hold. Drawing behaviour, the returned times and the documented side effects must stay exactly as they are now.

Today getDrawFirstTime copies firstTime's milliseconds into a long named `timeZone`. It builds a fresh Calendar named `calendar1` from that value. Then, unless mUseDay is 1, it shifts the copy backwards by remainCount ticks, with the step size set by mUseType: 15 minutes, 30 minutes, 2 hours, 4 hours, or one hour by default. getDrawStopTime does the same from stopTime but shifts forwards, and there is no mUseDay guard around its switch. Both return the new Calendar, so callers can change it without touching the fields.

The problem is readability, not behaviour. `timeZone` is a misleading name for a millisecond timestamp; a reader could think a zone conversion happens here, and none does. `calendar1` hints at a sibling that does not exist. The long is only used once, so it adds nothing. I plan to drop it, pass firstTime.getTimeInMillis() or stopTime.getTimeInMillis() straight into setTimeInMillis, and call the single Calendar `calendar` in both methods.

I could factor the two switches into one shared helper that takes a sign, since they differ only in direction. But getDrawFirstTime's switch sits inside the mUseDay check and getDrawStopTime's does not, and the stop method also changes remainCount before its switch. Merging them would bring those differences into one place and make the intent less clear. That goes beyond the renaming I was asked for. I am keeping the structure the same and changing names only, so this is easy to review. I am also leaving the remainCount handling in getDrawStopTime untouched; it is outside this tidy-up.

Edge cases to keep in mind: Calendar.getInstance() still uses the default zone and locale, just as before, so the result is unchanged. Inlining the getter call reads firstTime or stopTime at the same moment as before. Calendar.add still rolls across day boundaries exactly as it did. The remainCount side effect in getDrawStopTime, described in the existing comment, keeps happening in the same order, because I am not moving any statements. No callers need changes: the method signatures, return types and the fact that a new Calendar is returned all stay the same. Whether anything outside these methods refers to the old local names still needs a quick look, though locals cannot leak.

A test should check that, for each mUseType and for mUseDay both 1 and not 1, the returned millisecond values match what they were before. It should also check that the returned Calendar is a separate instance, not firstTime or stopTime. Finally, it should confirm that the remainCount value after getDrawStopTime runs is the same as before.